Each time the reset button slides out, a one-shot timer is registered on the scene to hide the sprite 0.75 seconds later. That timer is never removed, so these timers build up on the scene over a play session. Each one should go away after it has hidden the sprite.

The slide-out code gets the scene from the activity's engine inline and registers a TimerHandler with a 0.75 s delay whose callback sets animatedSprite invisible. The comment says why it sits on the scene rather than the sprite: clearEntityModifiers in a later slide-in must not cancel it. The cost is that nothing ever unregisters it. After it fires it probably stays in the scene's update handler list for good. Every slide-out adds another one, and each is still updated every frame.

I'll keep the handler on the scene so the existing behaviour holds, and have the callback unregister itself using the pTimerHandler it is given. To reach the scene from inside the anonymous class I'll store it in a final local first. Removing a handler while the update handlers are being iterated may not be safe, and that still needs a look in the engine's update-handler list. I'll also update the comment. A test should check that after a slide-out and the 0.75 s wait, the sprite is hidden and the scene's handler count is back to what it was before.